On the reservation ("预定方式") page, tapping save without choosing any reservation method is not caught: the form goes on to validate the stock count as if a method were chosen. It should tell the user "请选择预定方式" first, so a reservation is never saved without a method.

In CateOtherActivity's save path, when layout_1 is visible, the guard is `wayCodes != null && wayCodes.length >= 0`. A length is never negative, so once wayCodes exists the guard always passes, even when no method has been picked. The code then moves straight on to the stock count in mCount. The "请选择预定方式" prompt is probably in the else branch, which this guard never reaches. wayCodes probably holds one slot per option, with empty entries for methods not chosen. Checking `length > 0` would still pass an array full of blanks, so I'll add a small hasWayCode helper. It returns true only if at least one entry is non-empty according to TextUtils.isEmpty. The null check stays in front of it.

In DishDetailsTest, the case with an empty stock count must change. The first save should now show "请选择预定方式". The test then opens mSpinner, clicks the first item in the dialog list, and closes the dialog by clicking its title. A second save should then show the existing empty_cate_stock message, and the activity should stay open.